Generic UI helpers are reached through AppIconLoader in the app.abtest.store package. These are size formatting, the size-plus-unit display, dp conversion and colour animation. WeChat junk screens, the junk group adapter and the junk widget all depend on an A/B-test store class for plain UI work. These helpers should live in a general core utility location so callers no longer depend on the A/B-test package.

Today WeChatJunkListCleanAdapter formats each file row's size with AppIconLoader.formatSize(bean.fileSize). Its siblings make the same kind of calls, including WeChatJunkScanActivity, WeChatJunkListActivity, JunkGroupAdapter, WeChatJunkTypeListAdapter and CleanJunkWidget. Some also use AppIconLoader.showSize, dp and animateColor. None of that has anything to do with icons or A/B testing. The coupling is misplaced. I'll move these helpers into UiUtils under app.core.module.util.

The move is a straight rename of the call target and the import. Behaviour should stay identical, so the implementations need to be copied over unchanged. I won't add wrappers, because a delegating shim would keep the abtest dependency alive. Every caller has to switch, including WeChatJunkScanActivityTest, which compares tvTotalCache against formatSize(scanner.junkSize + 10752). Other files probably also call these helpers, so I need a project-wide search. Once nothing references them, the old AppIconLoader copies can likely go. The existing test assertions such as "2.0KB" should keep passing and will pin the formatting down.